The reminder tests for the notification settings screen leave a gap. Job 60 checks that tapping the repeat switch stores "false" under "repeat" and that the count and unit pickers update the labels. Nothing checks that repeat still shows as off after the screen is rotated, so a regression there would go unnoticed. Job 62 is also split across two tests, with the "save with no time picked" case in a test of its own. Job 60 should cover rotation, and all of job 62's save behaviour should be checked in one test.

In `job60_repeatSwitchCountAndUnit`, the test gets the activity from `open()`, clicks `sw_reminder_repeat`, and checks that the "key_storage" preferences hold "false" for "repeat". It then works through the count and unit dialogs until the labels read "Week" and "Every 3 Week(s)". It never checks what the switch looks like when the activity is built again. A rotation recreates the activity, and the switch image could fall back to its default state even though the preference says off. That is the case I want pinned.

To simulate rotation I need the Robolectric `ActivityController`, not just the activity. `open()` probably returns only the activity, so in this test I will build the controller myself with `Robolectric.buildActivity` and the same intent, call `setup()`, and take the activity from `get()`. After the existing assertions, `screen.recreate()` stands in for the rotation. I could add a variant of `open()` that returns a controller, but only this test needs one, so building it inline is simpler. For the check, I read the `ImageView` for `sw_reminder_repeat` from the recreated activity and compare the resource its drawable was created from with `R.drawable.toggle_off`, using the shadow's `getCreatedFromResId`. That tests what the user sees, not just the stored preference, which the test already checks. It assumes the screen sets the toggle image by resource id. If it uses a bitmap or state list instead, this assertion needs a look.

For job 62, `job62_saveWithoutTimeTurnsReminderOff` is a separate method. It sets "active_notify" to true, opens the screen, idles 2000, clicks `button_reminder_confirm`, and expects the activity to be finishing, no alarm scheduled, and "active_notify" false. I will move that block to the start of `job62_saveSchedulesOneShotOrRepeatingAlarm` so each job maps to one test, and drop the separate method.

Order matters in the merged test. The check that `getNextScheduledAlarm()` is null only holds before any `saveReminder` call schedules something. So the empty save has to run first, on a freshly opened screen, before the one-shot "Hour" case. The later cases should not be affected. The one-shot case reads the next scheduled alarm, and the empty save leaves none. The "Month" case expects exactly one scheduled alarm with a 2_592_000_000 ms interval, so no extra alarm may be left behind. The empty-save branch also writes "active_notify" false. That is probably harmless if `saveReminder` sets its own state, but I should confirm it.

The tests should pin down three things: repeat stays visually off across a rotation, saving with no time cancels and disables rather than scheduling, and the one-shot and repeating schedules are unchanged. Along with this, `ImageView` and `ActivityController` need to be imported.